RequestHeaderImpl and many other consumers depend directly on the concrete SettingRepository class from the settings.respository package. The wish is for them to depend on a settings-repository abstraction instead, so implementations can be swapped or faked, without changing what RequestHeaderImpl does with its settings.

Right now RequestHeaderImpl takes a Context, a FeatureManager, a PreferenceSettingDataSource and a SettingRepository in its constructor, and keeps the repository as a private settingRepository field. Because that type is the concrete class, every consumer is tied to one implementation. The switching-flow package offers SettingsRepositoryOps, which is probably the shared interface for these operations. So I retype the parameter and import that, and leave the field name and the other parameters alone. That way callers and the rest of the class stay untouched, provided the methods the class calls exist on SettingsRepositoryOps. That still needs a look.

The same retyping has to reach all the member injectors (the receivers, the theme and notification fragments, the force-update dialog) and also PreferenceRepositoryFactory. Each injector assigns the field directly, so a mismatch there fails at compile time. The binding that supplies SettingsRepositoryOps to the graph also needs checking. A test should build RequestHeaderImpl with a fake SettingsRepositoryOps and confirm the header values match what the concrete repository gives.